In the J1939 transport-protocol PG model interface (MIJ1939TpPg), every attribute and relation metadata constant is null. That covers pgn, requestable, the owning J1939TpConnection relation, sdu, directPdu and the removed tpSdu. Generic model code that reads these descriptors to find an attribute's name, owner or value type, or to walk a relation, gets nothing back or fails with a NullPointerException. Each of these constants should hold a real descriptor that matches its attribute or relation. This is the same fix being made across the sibling transport-protocol and communication interfaces.

Right now MIJ1939TpPg declares PGN_ATTRIBUTE_INFO, REQUESTABLE_ATTRIBUTE_INFO, J1939_TP_CONNECTION_TP_PG_OWNER_RELATION_INFO, TP_SDU_RELATION_INFO, SDU_RELATION_INFO and DIRECT_PDU_RELATION_INFO, and every one of them is null. These are interface fields, so they are implicitly public static final and shared by all implementors. A null here cannot be overridden anywhere. Any code that asks the type for its attribute or relation metadata comes up empty. The string name constants such as PGN and REQUESTABLE exist, but nothing ties them to a descriptor.

For the two attributes I will build an MDFAttributeInfo inline, in the same form the sibling interfaces use. The first argument is 64, the value those siblings pass; what it encodes is not clear to me, so I copy it rather than vary it. Next come the name constant and the owner string "ar4x.systemtemplate.transportprotocols.J1939TpPg". Note that this is shorter than the fully qualified name in the javadoc, but it matches the pattern used for J1939TpConnection and CanTpConnection. The fourth argument is null, again as in the siblings. Last is the value class. pgn uses java.math.BigInteger and requestable uses java.lang.Boolean, and these should match what the getters return.

Relations cannot be described by a plain constructor call. Other interfaces put a dedicated subclass instance there; MIModeSwitchSenderComSpec, for example, uses numbered inner-style classes. For J1939TpPg I will use named relation-info classes, one per relation: MIJ1939TpPgTpPgOppositeRelationInfo, MIJ1939TpPgTpSduOppositeRelationInfo, MIJ1939TpPgSduOppositeRelationInfo and MIJ1939TpPgDirectPduOppositeRelationInfo. I still need to confirm that each one exists, extends MDFRelationInfo, and points at the right opposite end. The owner relation in particular has to agree with how J1939TpConnection's tpPg side is described. I considered resolving descriptors lazily through some lookup, but that would go against how every neighbouring interface works. Static initialisers keep things uniform.

There are some edge cases. tpSdu is marked AtpStatus removed, but it still gets a real descriptor. Code that reads older models may still touch that relation, and a null would only move the failure somewhere else. Because these are static initialisers, any exception thrown while building a relation-info class would break loading the whole interface. Those constructors therefore need to stay trivial and must not refer back to constants that are not initialised yet. The attribute infos reference PGN and REQUESTABLE, so those strings have to be declared before them, which they are.

A test should load the interface and check the following. Every *_ATTRIBUTE_INFO and *_RELATION_INFO constant is non-null. The attribute descriptors report names equal to PGN and REQUESTABLE, the owner "ar4x.systemtemplate.transportprotocols.J1939TpPg", and value types BigInteger and Boolean. Each relation descriptor is an instance of its own class, and the four are distinct from one another. It would also be worth checking that the owner relation and the connection's tpPg relation describe each other as opposites.